When the processor re-queries the user's VIP status and free count, the completion handler does not use the result of the query it just made. Applied commodity data and logs can be stale or wrong. The handler should use its own query's result and tolerate an empty one.

Right now the listener attached to `response`, the future returned by `queryPayResponse(false, false)`, calls `pendingResponse.get()`. So once the fresh query completes, the code reads some other future, probably one kept from an earlier request. That future may hold an older result, or may not be done, so `get()` could block on the listener's executor. The fresh data never reaches `commodityStore.applyCommodity` or the "check user vip and free count" log.

The fix is to read `response.get()`, the future whose completion fired the listener, so `get()` returns at once with the right value. I also add a null check before `getCode()`, because a completed future can still yield null and that would throw inside the try. A test should complete the fresh query with a SUCCESS commodity and check that exactly that commodity is applied. It should also complete it with null and check that nothing throws.